Updating a file entry breaks its links. After picking a row and pressing Update, the stored preview path is replaced with a ramfile PNG name that may not exist, and the file path is lower-cased, so a file such as SCAN.JPG no longer opens on a case-sensitive filesystem. Update should keep both paths as the form shows them. Also, pressing Detail with a name that has no matching row currently fails; it should simply do nothing.

When a row is picked, its stored paths are loaded into the form, with the preview path in the email field. `updatedata` ignores that field. It builds `Filepath` as `ramfile/<outfile>.png`, which only matches whatever `updatephoto` happens to write under that name. It also lower-cases `txteoccation` before storing it as OCCASION. For an entry added from SCAN.JPG, both columns should hold `ramfile/2.JPG`. After an update, EMAIL points at a PNG and OCCASION at a lower-case path, and the list screen probably can't open either. I could try to keep the PNG naming in step with `adddata`'s extension-based name. It's simpler and more faithful to store `txteemail` as it stands, because that field already holds the path the row was loaded with, and to store OCCASION unchanged. The name and group keep their upper-casing. The comment on `updatephoto` should stop saying that `updatedata` stores its PNG path.

The detail lookup runs a query by COL_NAME and calls `moveToFirst()` without checking the result, so an unknown name makes `getInt(0)` fail on an empty cursor. Returning early when `moveToFirst()` is false leaves the form untouched. The tests should add SCAN.JPG, pick it, update it, and assert that EMAIL and OCCASION both still equal the original `ramfile/2.JPG` path with its case intact. They should also check that Detail with a missing name leaves the address field empty before a real lookup fills it.